On the account screen, tapping the "Log out" card does not reliably open the logout confirmation sheet. It should open that sheet, and only confirming there should log the user out. The account screen test should cover this alongside its existing profile checks.

The account screen test builds the view model the way the object graph does. It checks that the signed-in user shows up and that Save Profile sends a PUT to v1/users with the edited name. Nothing checks what the "Log out" card does. The screen's click lambdas look miswired: one of them sends AccountEvent.Logout straight away before expanding the bottom sheet, and the privacy forwarder sends DeleteAccount where a back event seems intended. I am correcting that wiring in the screen code. I still need to check each remaining handler to confirm it sends the event its label promises.

For the test, I am extending the same run rather than writing a new one, because the activity and server are already up there. After the save completes, it clicks "Log out" and idles until viewModel.currentState.bottomSheetMode equals accountui.AccountDialog.LOGOUT. Asserting on the sheet mode is better than waiting for a logout request to the server. An immediate logout would be exactly the bug, and confirming the logout is the sheet's job, not the card's. The class comment gets the extra clause so it still describes what the test covers.